The method names on the chat message row view interface do not match what the implementations actually do. For example, setUserName writes the message body, clearGif sets a fixed date string, and hideQuote shows a "deleted by user" notice. This makes row code easy to misread and misuse. Rename the methods so each name says what it does, with no change in behaviour.

The reply loader switches on replyInfo.message.type. Types 1 and 6 call showUserReply. Type 3 calls showLocationMessage with the latitude and longitude passed through Objects.requireNonNull. Type 5 calls showReplyQuote with the thumbnail. In the holders, these all just forward to ReplyTextFormatter checks for a reply of that kind, so the names hide which reply kind each one handles. The same mismatch runs through the interface. setBody sets the sender name. setQuote sets the image. showTyping shows a loading text. I am renaming by behaviour rather than changing the behaviour, because the holders' bodies and comments already describe what each method really does.

Every implementer of MessageRowView has to be renamed in step, plus every caller, this reply callback among them. Otherwise the @Override annotations will not compile. The case 2 path that goes through ReplyImageCallback probably calls showQuote and needs the same update. Comments that refer to old names, such as "Reverses hideQuote", should be updated too. A test should confirm that each reply type still reaches the matching formatter check: text for types 1 and 6, location for 3, GIF for 5.